When the scanner copies the bundled filepath.db from assets to its target location, any read or write failure partway through leaves the input and output streams open. This leaks file handles and can leave a half-written file. The streams should always be closed, even on failure.

Right now the copy method in CacheScanner opens an asset InputStream and wraps it in a BufferedInputStream. It opens a FileOutputStream on target and wraps that in a BufferedOutputStream. It loops over a 2048-byte buffer, then flushes and closes bis and bos by hand. If open, read or write throws, the close calls never run. The same happens if creating the FileOutputStream fails after the asset stream is already open. Every stream stays open until garbage collection.

I'm moving all four streams into a single try-with-resources. They are then closed in reverse order on every path. Declaring each wrapper separately means the inner stream is still closed if its wrapper's constructor throws. The explicit flush stays, so a write error still surfaces before close. I'm adding no catch block, so exceptions still propagate as before. A test should force a write failure and check that both streams get closed.